MaskKeyframeAnimations reaches straight into Mask's fields (maskPath, opacity) to build its per-mask animations. Mask should be read through its accessors instead, so that its internals can stay private and change without breaking callers that only need the path and opacity animations.

Right now the constructor walks the masks list and, for each one, reads masks.get(i).maskPath and masks.get(i).opacity directly, calling createAnimation() on each to fill maskPaths and opacities. That ties this class to Mask's field layout. Mask probably exposes getMaskPath() and getOpacity() already, or gains them alongside this work; that still needs a look. Going through those getters lets the fields be hidden. I keep the loop, the list sizing by masks.size() and the order of additions exactly as they are, so behaviour should not change.

The animatable values now share a BaseAnimatableValue base whose createAnimation() returns BaseKeyframeAnimation, so I import BaseKeyframeAnimation and ShapeData here for the list element types. Other places that touch Mask fields directly probably need the same treatment. A test should check that, for a few masks, maskPaths and opacities have one entry per mask, in input order.